When the server refuses an order and the unavailable cart lines are removed, the cart screen still shows the old subtotal, discounts, total and calories. The minimum-order check also isn't re-run. The cart should reflect the shorter order right away, exactly as it does after the user deletes a line.

In CartActivity, the item-removal path walks the server's returned items. It uses an Iterator over MenuPresenter.newOrder.getMenuItems() and removes every matching line, duplicates included. It then calls only cartMenuItemAdapter.notifyDataSetChanged() before the empty-cart check. The list refreshes, but the price labels and the order's stored total are never recalculated. The shown totals and newOrder's total stay at the pre-removal amounts. Any coupon or discount value that depended on the larger subtotal is not re-evaluated either. A cart that has dropped below the minimum order price is not flagged.

The fix is to call the existing recompute helpers in the same order the delete-line path probably uses: updatePrices, updateDiscountValues, updateTotalCalorie, then checkMinimumOrderPrice. I'll confirm that order against the delete handler. Reusing these helpers keeps a single source of truth rather than duplicating arithmetic. The recompute should run before the empty-cart check. When everything was removed, the message and delayed finish still happen, and the helpers must cope with an empty list. A test should place an order, have lines rejected, and assert the subtotal, the total with tax, and newOrder.getTotal() match the remaining items.